When the optional invariant is on and `setToken(null)` or `setNumber(null)` is called on a field symbol node, the exception is thrown too late. By then the existing child has already lost its parent link, yet it still sits in the field, so the tree is left inconsistent. A rejected null should leave the node and its current child exactly as they were.

Today, `setToken` and `setNumber` in ALastChildFieldSymbol first detach the current child by calling `parent(null)` on it. Only after that do they check the new node. The null case lives in an `else if(is_optional_invariant)` branch that throws TreeInvariantException. So when the invariant rejects null, `_token_` or `_number_` still points at the old child, but that child no longer names this node as its parent. The same order exists in the sibling and element field symbol classes, and one of them even has a comment describing this half-cleared state. I'll fix them all together, and the other generated node classes probably need the same look.

I want the guard to run before any mutation, so I'm moving the null-and-invariant check to the top of each setter. I'm not compensating by re-attaching the old child after the fact, because refusing early is simpler and leaves nothing to undo. With the invariant off, null should still just clear the field as before. A test should set a child, turn the invariant on, and call the setter with null. It should then check that the exception is raised, that the getter still returns the old child, and that the old child's parent is still this node.